The app-language screen depends on helpers with unclear, meaningless names: a type `q_2` from package `T7` and a utility `m_2` from package `j8`. It uses them for null checks, string equality, lazy-field guards and as the return value of its lambda-style helpers. Nobody reading or maintaining the screen can tell what these calls do without tracing them. The screen should express the same checks and return values through the standard Kotlin runtime types the project already uses. It should read plainly and behave exactly as it does today.

This activity leans on two opaque names. `m_2` is called in several shapes. `m_2.p("bindingAppLanguage")` sits in the binding getter just before `return null`, and `m_2.p("languagesAdapter")` does the same in the adapter getter. `m_2.a(this.source, "from_splash")` decides whether back counts as applying the language. `m_2.d(...)` runs on views fetched from the binding, with the view's name as a string, and `m_2.e($this$startsActivity, ...)` runs on the receiver of `applyNewTaskFlags`. `q_2` is the return type of `selectLanguage` and `applyNewTaskFlags`, and both return `q_2.a`. From where and how they are used, these are almost certainly the Kotlin runtime intrinsics and the `Unit` singleton, only under names that say nothing.

The need is readability, with behaviour left exactly as it is. The comments already state the intent: the getters are "reached only when the binding field is unset", and the null return is never meant to be used. That matches an uninitialized-property throw. I want each call site to say that directly. `Intrinsics.throwUninitializedPropertyAccessException` goes in the getters, `Intrinsics.areEqual` in the splash check, `checkNotNullExpressionValue` for the binding views, and `checkNotNullParameter` for the intent receiver. `Unit` with `Unit.INSTANCE` replaces `q_2`. The file already uses Kotlin-style singletons such as `ActivityUtils.INSTANCE` and `AnalyticsLogger.INSTANCE`, so the runtime is on the classpath. Pulling in `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` adds no dependency.

I could instead rewrite these spots idiomatically for Java: `Objects.equals` for the comparison, explicit `IllegalStateException`s in the getters, and `void` returns for the helpers. I'm not doing that. `selectLanguage` and `applyNewTaskFlags` return a value because they are probably handed to Kotlin function types such as `ActivityUtils.startsActivity$default`, and callers likely expect `Unit`. Changing the exception types could also alter what surfaces in crash reports. Mapping each call one-to-one onto the named runtime member keeps the semantics and only fixes the naming.

On edge cases, `areEqual` is null-safe. `source` may be null when the extra is missing, and that must keep falling through to the non-splash branch, not throw. The `return null` after the throw in the getters stays, because the compiler still needs a return. The flag constant 335544320 in `applyNewTaskFlags` and its comment stay exactly as they are. `selectLanguage` still returns after setting `selectedIndex`, including the -1 case where nothing ends up selected. I need to verify that each `m_2` method letter really corresponds to the intrinsic I'm mapping it to. `a` as equality, `d` and `e` as the two null checks, and `p` as the uninitialized throw are consistent with every site here, but it's worth confirming against the helper's body before deleting the import.

The same aliases appear across the codebase. `CopyTranslationActivity` uses the same `m_2` and `q_2`, and it also uses `s8.u`/`r_2` where `StringsKt.trim` belongs. `AppOpenManager` implements lifecycle interfaces under short names and overrides ad callbacks named `b` and `e`, which should become `DefaultLifecycleObserver` and `onAdDismissedFullScreenContent`/`onAdShowedFullScreenContent`. Its `ApplicationClass` import also moves to the `ui.base` package. Those get the same treatment so the aliases can eventually go away. Other callers of `selectLanguage` or `applyNewTaskFlags` that bind to the `q_2` return type still need a look.

For tests, the build must compile with no remaining reference to `T7.q_2` or `j8.m_2` here. A test should pin that back press with `source` equal to "from_splash" logs "Splash_Language_apply", clears the show-language-screen preference and opens `MainActivityNew`. A null or different `source` must take the other path. Touching the binding or adapter getter before initialization should raise Kotlin's `UninitializedPropertyAccessException` naming the property. `applyNewTaskFlags` should add the new-task and clear-top flags and return `Unit.INSTANCE`.